The network callback class has fallen out of step with the SIP service, the call controller and the grace-state holder it drives. It still reaches into their old fields and static helpers, and it calls the controller's network-update routine through bit-mask defaults, so it no longer builds against the current APIs. It needs to work against their present public surface while keeping every network rule exactly as it is: which events are ignored, when validation resets, the 10-second in-call grace window, and what gets logged. A regression here would silently break registration recovery after network changes.

Today each callback in NetworkWatcher reaches into ProductSipService directly. It writes currentNetwork, networkCapabilities and linkProperties as fields, calls static helpers like ProductSipService.onNetworkValidated(service, …) and handleNetworkAvailable, and logs through service.logEvent. Network info goes to the controller through CallManager.updateNetworkDefaults$default with masks 5, 1 and 6. The active call comes from stateStore.state as a CallControllerState. The grace bookkeeping uses networkHandle, lastState, lastDetail, graceDeadline and evaluate on NetworkGraceState. Those collaborators now expose accessors and instance methods instead, so this class has to follow them.

The riskiest part is the controller call. The mask form hides which argument is which. I read it as: mask 5 sends only the new network, mask 1 sends the network plus its link properties, and mask 6 sends only the lost network in the first slot. In the explicit pushNetworkInfo form I pass controller.getBridgeAccount() as the account, then the network to skip, the new network and the link properties. That gives (null, network, null) in onAvailable and onCapabilitiesChanged, (null, network, linkProperties) in onLinkPropertiesChanged and (network, null, null) in onLost. The account argument was probably a default before, and the bridge account looks like the right value. I still need to check that the old default resolved to the same account. I should also check whether pushNetworkInfo does its own active-network check. I won't depend on that here, because onCapabilitiesChanged and onLinkPropertiesChanged already filter on getCurrentNetwork().

I'm keeping the existing field-level logic on NetworkGraceState instead of moving the grace computation into a helper. The reset, the set-once deadline and the in-call branch are written out in both onAvailable and onLost, and changing the structure now would mix a behaviour change into a mechanical one. The new names are confusing. graceUntil holds the network handle, and pendingSinceMs holds a deadline, namely elapsedRealtime plus 10000. I'm not renaming them here, but I map each old field onto its replacement so the stored values keep their meaning. currentCode is reset to -1 and currentReason to null, evaluate becomes resolveOutcome with the same boolean, and applyCallNetworkGrace becomes applyRecoveryState. The active call now comes from the controller's state value as a ProductSipUiState and its call field. SipServiceSupplier reads callManager.uiState, and I should confirm that both point at the same state.

The ordering has to survive the change. In onAvailable, validation is reset to false only when getCurrentNetwork() differs from the incoming network, and that check must happen before setCurrentNetwork. Capabilities and link properties are cleared after the network is set, because later updates are accepted only when they match it. In onCapabilitiesChanged, scheduleRegistrationWatchdog still runs after onNetworkValidated, using capability 16. Logging moves to ProductEventJournal.get(getApplicationContext()). "DEFAULT_LOST" is still logged for every lost network, but the default state is cleared only when the lost network is the current one.

For edge cases, a repeated onAvailable for the same network must keep its validated state. A handle of 0 or below must leave the grace state alone while applyRecoveryState still receives 1. A deadline that is already set must not be pushed out by later events. onLost resets the tracked handle to 0 only when the handle matches. Callbacks for a network that isn't the default must be ignored for capabilities and links.

Tests should check the pushNetworkInfo arguments for each callback against the mapping above. They should check that repeating onAvailable for the same network doesn't reset validation. With a fake clock, a change at 5000 ms should set a 15000 ms deadline and an event at 8000 ms should still yield 2. Outside a call, resolveOutcome(false) should be called immediately. Losing a secondary network should leave currentNetwork intact but still log and push.